Two playback settings do nothing today. With 自动连播 (autoplay) turned off, the next queued track still starts when one ends. It should instead stay on the finished track, paused at its start. Single-track repeat should keep repeating. With 无缝播放 (gapless) turned on, there is still a pause between tracks while the next one is resolved and loaded. The next track should already be waiting in the player so it follows without a gap. The mini player, listen history and recommendation samples must still follow the track that is actually playing.

Right now, when a track ends, `advance(step, auto)` asks `queueStep` for the next index and calls `startTrack`. That resolves the play URL, or uses a cached file, and then calls `engine.play`. The engine holds one item at a time, so every transition waits on resolution and a fresh load. `advance` never reads `playerSettings.value.autoplay`, and nothing reads `gaplessEnabled`. Both toggles are stored but ignored.

Autoplay is the simpler fix. In `advance`, when the call is automatic, autoplay is off and the mode is not `PlayModeLabel.SINGLE`, I stop early. I pause the player, seek to 0 and set `positionMs` to 0. I exempt SINGLE because repeat-one is an explicit choice, and that path should keep restarting the same track. Manual next and previous are not automatic, so they are unaffected.

For gapless, one option is to prefetch only the URL and still call `engine.play` at the end. That leaves the load gap in place. Another is to hand the whole queue to ExoPlayer as a playlist. That clashes with the engine's design, where the view model owns the queue and play mode and the engine loads one track. So the engine gets one extra slot: `queueNext`, `dropNext` and a `next` field. The view model decides what goes in that slot. A helper `prepareNext` works out the track the ended track's automatic advance would pick, using `queueStep` with `auto = true`. It resolves that track the same way `startTrack` does, from the cached file or from `resolvePlayUrl` with the current quality and video mode, and queues it. I call it after `startTrack` has played and whenever the queue, the play mode, or the combined flag "gapless and autoplay" changes. That flag goes through `distinctUntilChanged` so unrelated setting changes do not re-trigger it.

There are several edge cases. If `queueStep` returns the current index, as in SINGLE mode, nothing is queued, and the existing repeat path handles it. If the wanted track already equals `engine.next`, I leave it alone to avoid needless reloads. Otherwise I cancel any pending resolve and drop the queued item before starting a new one. Resolution is asynchronous, so before queueing I check that `engine.current` is still the same track. `prepareNext` returns early unless `engine.current` matches the playback state's current track. That avoids queueing off a stale track while `startTrack` is still resolving.

When the player moves on by itself, I listen for `onMediaItemTransition` with reason AUTO. I act only when `engine.current` already matches the new media ID. This relies on the engine's own listener updating `current` first, which probably holds because the engine registers in its init, but it still needs a look. `movedToNext` then does the bookkeeping that `startTrack` and the end-of-track path would normally do. It builds a LISTEN_SAMPLE for the ended track when the listened time is at least the smaller of 30 seconds and half its duration. It persists the position, chained on `lastSave`. It makes the new track current with position 0, updates `sessionRecent` and `app.recent`, and queues the track after it. The listener also has to be removed in `onCleared`, next to the existing one. The engine clears `next` in `play` and `stop`.

Tests should pin down three things. With autoplay off, the track plays to its end and stops: paused, position 0, a single media item, and both the view model and the engine still on the first track. With gapless on, two automatic transitions happen, each lands on the view model's current track, and the second is the queue's successor of the first; the queue itself stays unchanged. After pausing, two items sit in the player, and turning gapless off drops that to one. The test teardown has to reset autoplay and gapless to true, because the preference store outlives a single test.